Two problems in the Utils helpers. Loading a saved image from storage opens a file stream that is never closed, so handles leak with each call. Tinting an icon also changes the shared drawable, so the same icon elsewhere in the app picks up the wrong color.

Right now loadImageFromStorage builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. No reference to it is kept, so nothing can close it, and each call leaks a file descriptor until garbage collection gets to it. I'll hold the stream in a local set to null before the try, and close it in a finally block guarded by a null check. That covers the FileNotFoundException path, where the stream was never opened, and any failure during decode. close() itself throws IOException, so it needs its own catch. IOException probably needs importing if it isn't already there. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the conservative choice.

In the icon-tinting helper, AppCompatResources.getDrawable returns a drawable whose constant state is shared with every other instance of that resource. Calling setColorFilter on it therefore recolors the icon everywhere. Calling mutate() gives this caller its own state. A test should tint one resource with two colors and check the two results don't affect each other. It should also load a missing image and expect null without any crash.